When a bound expert view is given a different recommendation entry (for example, after a cell is recycled or the data refreshes), it keeps showing the follow/subscription state of the previous expert. The follow state should be reloaded whenever the entry being displayed changes, so users see the correct follow status.

Today setUp in EpExpertView, when the ep_live AB mode is on and rec_info_v2 is present, stores the new RecInfoBean in this.recInfo and updates miniProgram and userCode. It calls loadSubscription only when !bound. Once the view is bound, any further setUp reuses the last follow result, even if the new rec_info_v2 belongs to another expert. So the follow state can be stale or simply wrong.

Before overwriting this.recInfo, I'll compare the incoming bean to the stored one by reference. I'll then call loadSubscription when the view is unbound or the bean differs. A reference comparison is cheap, and it keeps the intended behaviour of skipping reloads when setUp is repeated with the same bean. An equals check on usercode could miss a refreshed bean for the same expert, although that might also be acceptable. Edge case: on first setUp this.recInfo is probably null, so beanChanged is true, but !bound already covers that case. I'll also update the comment to describe the new rule. Tests should cover three cases. Repeated setUp with the same bean while bound triggers no reload. A new bean while bound triggers exactly one reload. The first bind still loads.